When another member types in a room, the open chat gives no sign of it. The chat's subtitle should say "typing…" while the homeserver reports that someone is typing. It should go away once they stop. This is the usual cue in a messenger that a reply is coming, and users expect to see it. The user's own typing should not show.

Today the typing tracker interface is empty, so nothing can ask who is typing in a room. The sync handler reads each room's ephemeral events for receipts only and ignores `m.typing`. I'll give the tracker a per-room list of typing members backed by a concurrent map. Each sync's typing event replaces that list, and the user's own id is filtered out. The event carries only user ids, so I'll look up display name and avatar in the room member summaries to build a `SenderInfo` for each. A member with no summary still gets an entry with just the id. The handler needs the concrete tracker injected for this, and the chat fragment's subtitle has to read from it. That fragment is probably in another file and still needs a look. Replacing the list wholesale fits what a typing event is: the full current set. When the list is empty, the subtitle goes back to what it showed before.

For the test I'll move the body of the test's POST helper into a new helper that takes a method, so it can send PUT. Then another device of vera can PUT `typing/<user>` with `typing: true` and a timeout. The test waits until "typing…" shows, then sends `typing: false` and waits until it is gone. That checks that the text appears and that it clears.